Call sites of OTTextOnlyButton across the app pass their arguments under many different names, such as text, btnText, label, color, size, textSize and textSizeSp. They should all use one consistent set of parameter names, so callers read alike and future use is predictable.

In this screen the Privacy and Terms of Service buttons call OTTextOnlyButton with text, textColor, onClick and textSizeSp. Other screens pass the same ideas under different names. The label arrives as text, btnText or label. The colour arrives as color or textColor. The size arrives as size, textSize, textSizeSp or fontSize. The button's signature is probably being settled on buttonText, textColor, onButtonClick and fontSize, so every call site has to move to those names together. Otherwise the build breaks wherever an old name remains. I keep named arguments instead of switching to positional ones, because the calls mix optional extras like fontFamily, fontWeight and textDecoration.

Here only the names change. The callback values, the "Privacy" and "Terms of Service" strings, textColor and 15.sp stay the same. OTButton is also being moved to buttonText elsewhere, so I still need to check its other callers. A compile across all modules is the real check. Beyond that, a UI test should confirm that both buttons still render their labels and fire privacyClickCallback and termsClickCallback when clicked.